The login and registration screens repeat magic numbers for input rules: captcha length 6, phone number length 11, password length bounds of 6 and 16, and server response code 18. When one of these rules changes, each copy has to be found and edited by hand. Each rule should be defined once and shared by every screen.

In IdValidateActivity, the captcha watcher's afterTextChanged enables mLogin only when the text length equals the literal 6. The same literal is also used as the captcha length in one of the register screens and as the minimum password length in several others. The literal 11 means a phone number, 16 is the password upper bound, and response code 18 means the account is logged in elsewhere. Nothing ties these uses together, so a search for "6" can't tell the captcha length apart from the password minimum.

I'll reference named fields in com.sybero.pbp.Constants: CAPTCHA_LENGTH here, and PHONE_NO_LENGTH, MIN_PSWD_LENGTH, MAX_PSWD_LENGTH and ACCOUNT_LOGIN_OTHER_PLACE in the other activities. The values stay the same, so behaviour stays the same. The codes are used as switch case labels, so they must be compile-time constants (static final int). A test should confirm that login is disabled at five characters, enabled at exactly six, and disabled again at seven.